The inner layout manager class in the Reddit and WatchNext row adapters is called CustomLinearLayoutManager, yet it extends FlexboxLayoutManager. The name misleads anyone reading or maintaining these rows. It should carry a name that reflects its real base class, with no change in behaviour.

Both adapters, Reddit and WatchNext, declare an inner class named CustomLinearLayoutManager. It extends FlexboxLayoutManager, not LinearLayoutManager. The constructor creates it and then calls setFlexDirection(FlexDirection.ROW) on it, which is a flexbox API. In Reddit the class doc says it steers D-pad left and right focus by adapter position within a flexbox row. The "Linear" in the name is simply wrong and invites confusion with the standard RecyclerView class. I am renaming it to CustomFlexboxLayoutManager in both files, renaming its constructor with it, and updating the instantiation site in each constructor.

Merging the two copies into one shared class would be a larger refactor. I am leaving it out so this stays a pure rename. The classes are non-static inner classes, so I still need to check the whole project for any other reference to the old name, such as casts or imports. After that, a build is enough to confirm the rename. A quick manual check that D-pad focus still moves along a row in both adapters would confirm that nothing changed in behaviour.